In the answer-review screen, the block that builds the student-answer chips uses a local `LayoutInflater` named `mFlaterInflater`. The name is misspelled and uses a member-field prefix for a local variable, which makes the code harder to read. I want a clear local name, with behaviour unchanged.

Today the code that lays out `rcvAnswer` clears its views, gets a `LayoutInflater` from the application context, and inflates one `item_unit_answer` TextView per entry in `demoData.getStuanswers()`. The comment above the pairing explains that matching entries show black and the rest red. The inflater is stored in a local called `mFlaterInflater`. That name looks like a typo, and the `m` prefix wrongly suggests it is a field. Anyone reading the loop has to stop and check where it comes from.

I'm renaming it to plain `inflater` and changing its one use inside the loop to match. The variable is local to this branch, so nothing else in the class needs updating. I'm leaving the inflation arguments, the context choice and the colouring logic exactly as they are. This is a readability fix, so the only thing to check is that it still compiles and that the answer chips render the same as before.